In the logbook tour-steps list, tapping a day heading can act on the wrong row. Once some entries are held back from the list instead of being shown, later day headings carry a row index that no longer matches where they actually sit. Each heading should always refer to its own row.

Today each day heading's ClickListener gets the index i + position. Here i is the entry's position in the source steps and position counts the header rows plus the day headings added so far. That sum equals the heading's row only if every earlier entry produced exactly one row. The old comment's example relies on that, with four header rows putting the first heading at 4. When the loop holds back an entry and does not add it to items, i still advances but no row appears. Every later heading then gets an index that is too large, so its click refers to some other row.

The heading is appended right after the listener is built, so items.size() at that moment is exactly its row index. That stays true whatever was skipped, so I use it rather than trying to correct the arithmetic. position is still incremented and is probably used elsewhere, which still needs a look. A test should hold back an entry before a second day begins and check that the heading's listener index matches its actual row.